The attachment parser, which turns bot attachments (images, video, audio, card menus, choice hints) into chat messages, still calls the RecyclerView, its adapter and the fragment manager through short, unclear names such as `c`, `m`, `i` and `a`, and uses a transaction type named `b.j.a.n`. The chat screen and the other fragments now use the standard AndroidX classes, so this class no longer fits with them and is very hard to read. It should use the normal AndroidX API, and each attachment should still appear, scroll into view and open the cards sheet as it does today.

Each media branch (image, video, audio) runs the same steps on the UI thread. It appends a `Card` to `chatAdapter.messages`, calls `chatAdapter.c(size - 1)`, calls `recyclerView.m()`, then `recyclerView.i(size - 1)`, under the comment that it scrolls to the last message. The carousel path for "BOT_CARDS" does the same, and so does the delayed "CHOICES" hint card posted 200 ms after the menu opens. For a MENU template, the code gets an `n` from `getSupportFragmentManager().a()`. It then calls `a(AnimRes.slide_up, AnimRes.slide_down)`, `b(IdResources.cards_fragment_layout, sheetFragment)` and `a()` again, and sets `cardsShown = true`.

The trouble is that none of these names say what they do, and `a` even means two different things on the same object. The rest of the project is moving to AndroidX. `CardsFragment` and `RecordingFragment` now extend `androidx.fragment.app.Fragment` and build `FragmentTransaction`s by their real method names. `ChatBotMainActivity` is an `AppCompatActivity` with a plain `RecyclerView` and `ChatAdapter`. This class has to speak the same API, or it won't line up with the types it passes around.

I read each call from where it sits and from its arguments. An index of `size - 1` right after an `add` is an item-inserted notification, so `c` becomes `notifyItemInserted`. The no-arg call on the recycler between the notify and the scroll is `invalidateItemDecorations`, which fits since the activity adds a `SpacingDecoration`. The indexed call under the scroll comment is `smoothScrollToPosition`. In the transaction, the first `a()` from the manager is `beginTransaction`. The two-animation call is `setCustomAnimations`, the call taking a container id and a fragment is `replace`, and the last `a()` is `commit`. `CardsFragment` uses this same `setCustomAnimations` and `commit` pattern for closing the sheet, so opening and closing stay symmetric.

I could swap the insert notification for `notifyDataSetChanged`, or the smooth scroll for `scrollToPosition`. Either would change how the list animates and rebinds. The code clearly inserts one item and animates to it, so I keep that meaning exactly. I could also pull the repeated add/notify/invalidate/scroll steps into one helper. That would be a nice cleanup, but I'd rather keep this change a faithful rename, so the order of calls in every branch stays as it is and is easy to check.

Some things still need a look. `notifyItemInserted` only exists if `ChatAdapter` is a `RecyclerView.Adapter` subclass, and the old `CardsFragment` called something named `notifyInserted`, so I need to confirm the adapter's base class. `sheetFragment` must be an AndroidX `Fragment` for `replace` to accept it, which the new `CardsFragment` declaration covers. The import of `b.j.a.n` goes away in favour of `androidx.fragment.app.FragmentTransaction`. I also need to check that nothing else in this file still refers to the old short names.

A test should pin down the behaviour. An image, video or audio attachment adds exactly one card of type "BOT_IMAGES", "BOT_VIDEO" or "BOT_AUDIO" at the end, and the adapter is notified of an insert at that last index. The recycler then scrolls to that position. A MENU template should put `sheetFragment` into `cards_fragment_layout` with the slide animations and set `cardsShown` to true. After the delay it should add one "CHOICES" card and scroll to it. A carousel template should add a single "BOT_CARDS" card and scroll to it.